The parameter names in the postcard adapter provider for the category postcard list are confusing. The first fragment argument is called "fragment" and the last is called "adCallBackAndCallback", which hides what each one is for. The first is the adapter's callback and the last is its ad callback. Please give both parameters names that say their roles, in the module method and in the generated factory, with the comments matching, so readers can tell the arguments apart without tracing through the adapter constructor.

Right now `providesPostcardAdapter` in `CategoryPostcardListModule` takes two `CategoryPostcardListFragment` parameters. The first is named `fragment` and the last `adCallBackAndCallback`, and both are passed straight into `new PostcardAdapter(...)` in first and last position. The name of the last one suggests it covers both roles, but the first argument already fills the callback slot. The factory copies the same names into `proxyProvidesPostcardAdapter`. Its comment in `provideInstance` says the provider is read "once for the fragment and once for the callback", and its javadoc lists the order as "fragment, image loader, column count, callback". None of this is wrong in behaviour, but the naming blurs which slot is which.

I'll rename the first parameter to `callback` and the last to `adCallBack` in the module method and in the factory's proxy method, and reword the comments so they talk about callback and ad callback. The call order stays the same, and so does the double `adCallBackAndCallbackProvider.get()`. I'm leaving that provider field's name as is, because it probably comes from how the factory's constructor and fields are wired, and touching it would spread beyond the proxy method. The null check message stays as it is. Since only local names and comments change, nothing needs a new test. The existing wiring should still compile and build the adapter with the fragment in both slots. Any other places that call the proxy method with named intent still need a look.